The login screen and its neighbouring screens (key activation, user activation, key recovery) are out of step with the shared UI pieces they rely on. They still use a custom wrapper around the text-input layouts and a toolbar helper instead of the standard design-library and AppCompat APIs. Their error dialogs also implement an older callback name on the dialog listener. These screens need to build against the current shared dialog and progress utilities and the standard widgets, while behaving the same for the user. That means the same fields and toolbar, and error dialogs that simply close when accepted.

Today ActivityLogin stores phoneInputLayout and keyInputLayout as TextInputLayoutWrapper and casts the findViewById results for til_activityLogin_phone and til_activityLogin_key to that type. It sets up the toolbar through setupToolbar(toolbar). Its two error dialogs, the generic login error and the wrong user-or-key error, pass anonymous AlertDialogListener instances that override onPositive with empty bodies. All of these tie the screen to helper APIs that no longer match what the rest of the presentation layer is moving to.

The cause is a shift in the shared pieces. The dialog listener's single callback is now onClick, and the input fields are meant to be plain android.support.design.widget.TextInputLayout. The toolbar should go straight to AppCompat's setSupportActionBar instead of a base-class helper. I could keep the wrapper, or bridge the old callback name with an adapter, but that leaves two ways of doing the same thing. The sibling activities are being moved the same way: ActivityActivateKey and ActivityActivateUser swap setToolbar and the wrapper, and ActivityRecoverKey swaps OnClickAction/onAccept for AlertDialogListener/onClick. So I am aligning the login screen directly. The empty onClick bodies keep the current meaning, where accepting only closes the dialog and leaves the form for another try.

There are a few things I need to check. The layout XML probably still declares the wrapper class for the til_ views. If so, the new cast to TextInputLayout would fail at run time rather than at compile time, so the layouts must use the design-library widget. Any wrapper-specific methods called on phoneInputLayout or keyInputLayout elsewhere in this class (error display, for instance) need to exist on TextInputLayout, or those calls must be adjusted. I also need to see whether setupToolbar did more than set the support action bar, such as titles or an up arrow. If it did, that behaviour has to be kept. The DialogUtils call that these listeners are passed to should match the renamed dialog entry point the sibling activities now use.

A test should confirm that the login activity inflates and binds both input layouts without a ClassCastException, and that the toolbar acts as the action bar. It should also check that each error dialog shows its title, message and button text from resources, and closes on the button press without leaving the screen.